In the lesson video list, the length shown beside each video is unreliable. When rows are scrolled and reused, a video can show another video's duration, either left over from the previous occupant of the row or from a duration lookup that finishes late and writes into a row now showing a different video. The format is also wrong: seconds are not zero-padded, so 125 seconds shows as "2:5". Each row should show only its own video's length, formatted as minutes:two-digit-seconds, or nothing while that length is unknown.

In the child view method, the adapter reuses an SViewHolder from convertView, sets the video name, then hands a Runnable to IatApplication.executorService. The Runnable prepares a MediaPlayer on the lesson's URL, reads the duration, and posts the text back with runOnUiThread. That causes two stale-text paths. First, videoLen is never cleared on bind. If the duration comes back zero, or the executor is null, or the lookup has not finished yet, a recycled row keeps the previous video's length. Second, the posted update always writes into finalViewHolder. If the row has been rebound to another video before the background work completes, the old result lands on the wrong row. The label is built as duration / 60 + ":" + duration % 60, which gives "2:5" for 125 seconds.

My fix is to clear videoLen to an empty string on every bind. I also record on the holder which LessonVideo it currently shows, in a new boundVideo field set during bind. The UI-thread callback writes only when holder.boundVideo is still the same lessonVideo it captured, compared by reference. Tagging the view with a position would be less robust in an expandable list, where group and child indices shift. Cancelling in-flight work would need futures that the current executor usage does not keep. For the format I use String.format("%d:%02d", ...). The comments about the zero-duration and missing-executor cases should now say the label stays empty. Nothing outside the adapter needs to change.

A test should bind a holder to video A, rebind it to B before A's callback runs, and check that only B's length appears. It should also check that a zero duration or a null executor leaves the label empty, and that 125400 ms renders as "2:05".